The app cannot load stickers, backgrounds or templates because its default server address and request paths do not match what the template server serves. Two image paths also point at the same sticker folder. Every category list, poster detail and image request should resolve to the server's actual routes.

Today `serverUrl` falls back to a port the server does not listen on unless the `logomaker.server` property overrides it. The `getNative0` through `getNative6` accessors build paths such as "sticker/categories", "poster/details" and "images/stickers/". None of these match the routes the template server exposes. `getNative4` and `getNative6` also return the same "images/stickers/" path, so one of them is wrong. That would make poster images and stickers load from the same folder. I'll move the default port to the server's port and keep the system-property override so runs and tests can still redirect it. The lists become "stickers", "backgrounds" and "posters", the detail request becomes "poster", and the three image bases become distinct: "img/pst/", "img/bg/" and "img/sticker/".

The response shapes change along with the routes, so the model classes for categories, posters, stickers, poster details and texts need to match the server's JSON field names. The callers that parse these responses still need a look. I'm keeping the accessors as thin wrappers over `address()` rather than renaming them, so existing callers keep working. A test should check that each accessor resolves to `serverUrl` plus the expected path, that the override is honoured, and that the two image bases `getNative4` and `getNative6` now differ.